After searching for a route twice and then stopping navigation, an old route is still left on the map as the active route. Stopping navigation should leave no unsaved route behind. Cancelling a drawing or measurement should still keep the unsaved routes that were there before it.

Right now `removeActiveRoute` in `SGTRouteManager` drops only index 0, and only if that route is not saved. After two searches there are two unsaved routes. Stopping navigation probably goes through `removeActiveRoute`, so it removes the newest route, and the first one moves up to index 0 and becomes active again. I am changing `removeActiveRoute` to remove every unsaved route. It loops over a copy of `mRoutes`, so removing entries does not upset the iteration, and it guards against `mRoutes` being null. I still need to check its other callers against the wider meaning.

This spot in `GTMapActivity` uses `removeActiveRoute` to undo a cancelled drawing when `mPreviousRoute` is null. With the new behaviour it would also throw away unsaved routes that sit behind a measurement. So here I keep the narrow behaviour: if there is an active route and it is unsaved, I remove only `getRouteList()` index 0. A saved active route stays, and a null active route does nothing. The test does two end-point searches, waits until the list holds two routes, stops navigation and confirms the dialog. It then asserts that `isNavigation()` is false and that `getActiveRoute()` returns null.